FlightCoroutine is defined twice: a Kotlin class that only knows kind 4 (ViewUtils2.runCancellable's block) and a Java class that handles the drag kinds 22 and 23. The duplicate definitions conflict, and the Java class cannot run kind 4. I want one FlightCoroutine that handles every kind, kind 4 included. When kind 4's handler suspends, it must resume where it stopped and then run the action.

Today the Kotlin FlightCoroutine implements suspend (CoroutineScope) -> Any?. Its invoke checks that kind is 4, runs second as a suspend block on the scope, then calls first as a Function0 and returns that result. The Java FlightCoroutine implements Function2 and switches on kind in invoke(scope, continuation), but it has no case 4. Two classes with the same name cannot both exist, so the Kotlin one has to go and its block has to move into the Java switch. Other duplicated definitions, such as AutoSizeTexts, probably need the same cleanup.

Java cannot write a suspend state machine itself. Inlining the handler call in Java would lose the resume point if the handler suspends. So I turn the block into a static suspend function on a Kotlin object. Java's case 4 calls it with the scope, second as the handler, first as the action, and the caller's Continuation, and returns whatever it gives back, COROUTINE_SUSPENDED included. Resumption then continues inside the Kotlin state machine and runs the action afterwards. The argument order matters, because the handler is second and the action is first. A test should check that the handler runs before the action, that the action's result is returned, and that when the handler suspends the action runs exactly once, only after resumption.